In DetectorToken, the local variable that holds the token's memory key is named `memoria2`. It sits right next to the `memoria` field, so it reads as a second memory object or a leftover copy, when it is really the key built from the ATR, VID:PID and reader name. Give it a name that says what it is, so anyone reading the detection flow can see at a glance which value is the store and which is the key. Detection behaviour must stay exactly as it is. This is one of several similar naming cleanups across the project.

In the token detection method, the key is computed once from `MemoriaToken.chaveDe(atr, vidpid, nomeLeitora)`. It is then used in three ways. It looks up a remembered entry with `memoria.lembrar`. It forgets that entry with `memoria.esquecer` when the remembered library no longer resolves to a native binary. And it is passed into every `Deteccao` the method builds: the memory hit at confidence 1.0, the successful probe result, the Intel fallback at 0.6, and the final "nothing saw the token" result at 0.2 or 0.5. Whoever receives a `Deteccao` probably keeps this key so it can record the library later.

The problem is only the name. `memoria2` next to `memoria` suggests a second instance of the memory store. It also makes a call like `memoria.lembrar(memoria2)` read as if one memory were being passed to another. The comment above the line already explains that this is a key combining three hardware identifiers. I want the identifier itself to say that, so I am renaming it `chaveMemoria`, which matches the Portuguese naming used in the rest of the method.

I considered inlining the `chaveDe` call at each use. I rejected that because the key has to be the same string across the lookup, the forget and every result, and computing it again in six places would hide that. A plain local rename keeps one computation and one value, and touches nothing else.

Every occurrence lives inside this one method, so the change stays local. I still need to catch all the `Deteccao` constructor calls. Missing one would either fail to compile or, if some other `memoria2` were in scope, quietly pass the wrong thing. I will also grep for any other `memoria2` in the class to confirm none remains. The argument order in the constructors must not change: the key stays in the eighth position, just before `id`. No public API or field name changes, so callers are unaffected. The same kind of cleanup is happening in other classes at the same time, such as Atalhos, Conversor, PlataformaWindows and AgenteLocal. Each of those stands on its own.

Since behaviour does not change, existing detection tests should pass untouched. A useful check is that the key reported on a `Deteccao` equals `MemoriaToken.chaveDe` for the same ATR, VID:PID and reader name, on both the memory-hit path and a fresh-detection path. That covers the memory-hit case at 1.0 and, on a fresh path, also the forgotten-library case. It pins down that the one shared value still flows into the results.